On the album detail screen, when loading the album's items or its followers fails, nothing happens. The pull-to-refresh and load-more spinners keep running and the user gets no message. The item failure callback is empty, and the follower one only writes a log line. When a page fails, the indicators should stop and the server's error message should appear briefly. Separately, successful responses currently change the item and follower lists on whatever thread the network callback runs on. That should happen on the main thread, so the lists and the views showing them stay consistent.

Right now both paging requests, the item list and the follower list, do their work straight inside the network listener. On success, onSuccess replaces the list when index is 1 and appends to it otherwise. It then sets the has-more flag, advances mItemIndex or mFollowerIndex if more remain, and sends SHOW_ITEMS or SHOW_FOLLOWER to mHandler. On failure, the item listener does nothing and the follower listener only logs "fail <<<". So a failed refresh or load-more never reaches the handler, and the refresh and load-more indicators never end.

For failures, I want a single helper that both listeners call with errMsg. It sends an empty message with code 0 to mHandler. I'm relying on the handler ending the refresh and load-more indicators for any message code, not just the two SHOW codes. That is probably true, but I still need to check it in the handleMessage implementation before trusting it. The helper then posts a Runnable that shows a short Toast, and only when errMsg is not null. I post the Toast rather than show it directly because the failure callback may not run on the main thread. A failure leaves the page indexes alone, so the next pull or scroll asks for the same page again.

For success, I wrap the list mutation in a posted Runnable so it runs on the main thread. The obvious step would be to keep sendEmptyMessage at the end of that Runnable, but then the list behind the adapter changes in one main-loop turn while the adapter is told in a later one. An adapter-backed view can notice that mismatch. Instead I call mHandler.handleMessage with an obtained SHOW_ITEMS or SHOW_FOLLOWER message directly inside the Runnable, so the mutation and the view update happen together. The response parameters must become final, because the Runnable now captures them, and the captured index must also be final.

A test should check three things for each list. When the listener fails, the indicators stop, a toast with the error text appears, and the page index stays the same. With a null error, no toast appears and the indicators still stop. When onSuccess runs on a background thread, the list is only mutated on the main thread, page 1 replaces the list, later pages append to it, and the index goes up only while more items or followers remain.